On the card detail screen, a check-in or check-out tapped before the device has reported a location is sent with 0 as both latitude and longitude. That is a real-looking coordinate, not a missing one. The coordinates are also shared by every instance of the screen and outlive it, so a later visit can send a location left over from an earlier one. Each screen should send only its own location, and send empty coordinates when none has arrived. Separately, when the request finishes after the user has already left the screen, the completion handling should not try to use the vanished activity.

Today lastLat and lastLong are static doubles on CardDetailFragment. They start at 0.0 and are only written by the getLastLocation success listener. The formatting step runs them through DecimalFormat("##.######") and swaps commas for dots. As a result, a tap before the fix arrives produces "0" for both infoTab properties 2 and 3. Because the fields are static, a new instance of the screen starts with whatever the previous one left behind. A null location result keeps that stale value too. The cause is using a static primitive where the code needs a per-screen "not yet known" state.

I'll make them instance fields of type Double, so null means no location. When a coordinate is null I format it to an empty string; otherwise I format it as now. The alternative would be a NaN sentinel or a separate boolean. A nullable Double is simpler and keeps the "unset" meaning in one place. Empty strings match how other request fields are left blank. The listener comment changes to say that a null result leaves the coordinates unset rather than keeping earlier ones. I still need to check how the success listener assigns into these fields. Auto-boxing from location.getLatitude() should just work.

The CardOperation callbacks, onDone and onError, dismiss the dialog and then show a Toast or an error dialog with getActivity(). If the fragment is detached by then, that activity is null. I'll return early when getActivity() is null, matching the guards going into CardFragment and TravelRequestFragment. A test should open the detail screen with permissions granted, tap check-in before any location arrives, and assert that the stored request has empty strings for both coordinate fields, not "0".